SingleLiveEvent extends a base class and uses an owner type and annotations whose names (d1_2, p0_2, j.l0_2, j.o0_2, j.q0_2) are unclear. Readers can't tell it is a LiveData that must be used on the main thread. It should name the standard AndroidX lifecycle types and annotations directly, as the other source files now do, so its contract reads plainly.

Today SingleLiveEvent extends d1_2 and takes a p0_2 owner in k. It marks k, r and clearValue with j.l0_2 and the observer and value parameters with j.o0_2 and j.q0_2. From the way it behaves, these are probably MutableLiveData, LifecycleOwner, MainThread, NonNull and Nullable. The class sets pending in r, forwards to super.r, and wraps each observer through notifyIfPending, so every value reaches one observer once. The matching files I am updating use the same short annotations, and each one stands in for NonNull or Nullable. I will switch this class to those real AndroidX names: fully qualified for the annotations, imported for the types.

I am keeping the method names k, h and r, and the body, unchanged. Only type and annotation names change, so behaviour should stay as it is. One point still needs a look: whether the MutableLiveData on this build exposes k and r as overridable, so that the @Override annotations still compile. Tests should confirm that one set value reaches exactly one observer a single time, and that clearValue delivers null once through r.